When the cached section page stored in preferences is corrupt or no longer matches the expected shape, refreshing the district home throws instead of carrying on. A cached page that won't parse should be handled like a missing one: skip rewriting it, but keep the refresh working.

Right now GetSectionAndUpdateDistrictHomeUseCase reads the cached page string and passes it straight to pageServerAdapter.fromJson inside a ?.let chain. That chain covers a null string, and probably a null result from fromJson. But Moshi's fromJson throws on bad input: JsonDataException when the structure doesn't fit the model, and an IOException subclass such as JsonEncodingException when the text isn't valid JSON. Either exception escapes the use case, even though the cache is only an optimisation. I'll wrap the fromJson call in the lambda, catch those two, and return null, so the ?.let chain skips the rewrite the same way it does when nothing is cached.

I'm catching only those two exceptions rather than a broad Exception, so real programming errors still show up. The other variant of this use case has the same chain and needs the same guard, and its comment should say that an unparseable page is also left unwritten. Tests should store malformed JSON under the cache key, and separately JSON with the wrong shape. In both cases nothing should be written back, and the use case should finish without throwing.